The view-based photo slider used in the profile header is out of step with the Compose photo slider and its listener. It still uses the old parameter names and the old page-selected and page-tapped callbacks, so it no longer matches what the slider and the header expect. Callers implementing `PhotoSliderListener` should hear about left and right slides with one-based page numbers. The view's position should stay in sync. The slider should not draw its own zoom button, because the header already provides one.

Today PhotoSliderView builds `PhotoSlider` with `picturesState`, `position`, `onPageSelected` and `onPageTapped`. It forwards `page + 1` to `PhotoSliderInteraction.onPageSelected`/`onPageTapped` and writes `page` back into `positionState`. The composable now takes `profilePicturesViewState`, `currentPosition`, `showZoom`, `onZoom`, `onPrevious` and `onNext`. The header now types its listener as `PhotoSliderListener` and calls `onPictureClick` from its zoom image. This wrapper is the piece still holding the old names.

I keep the wrapper's shape and map the new callbacks onto it. `onPrevious` reports `onSlideLeft(page + 1)` and `onNext` reports `onSlideRight(page + 1)`. Each still sets `positionState.value = page`, so the view's position stays in sync. I pass `showZoom = false` with a no-op `onZoom` rather than routing zoom through the composable. The header's own `zoomImageView` already reports a click through the listener, and it uses the slider's zero-based `position`. Showing a second button would duplicate that. The mismatch between zero-based zoom and one-based slides is existing behaviour and I leave it alone.

There are edge cases. With one picture the composable draws the single-photo layout and leaves `currentPosition` unchanged, so no slide callbacks fire. With zero pictures nothing is drawn. The right tap and the next button share `goToNext`, so both should report through `onSlideRight` in the same way, probably including wrap-around. The field type and `setPhotoSliderInteractionListener` must switch to `PhotoSliderListener`. A test should pin down that a start-side tap calls `onSlideLeft` and an end-side tap calls `onSlideRight`, each with the one-based page and an updated `position`. It should also check that no zoom button appears.